The client platform code, 5, is hard-coded at every request that sends it: the register call in CompleteUserPassWord and the login, user-info, point and share requests elsewhere. If the value ever changes, every one of these spots has to be found and edited, and a missed one sends an inconsistent value to the server. The platform should be defined once and used everywhere.

In CompleteUserPassWord the register request fills its fields inline and calls setPlatform(5) with a literal. The same literal appears in OathLoginManager, LoginUI, AccountCompleteFragment, ResigerUI_Confirm, UserInfoUI, ShareUI, BaseFragmentActivity and CentreUI. Nothing ties these copies together, so changing the platform code means editing each request builder by hand.

The codebase already keeps shared values such as msisdnType and loginType in the Constants class under manager, so I put a platform field there instead of inventing a new config path. I pass Constants.platform at each call site and add the Constants import where a file lacks it; CompleteUserPassWord needs that import. It should keep the value 5 so the server sees the same thing as before. ECID "606823" is also repeated as a literal, but I'm leaving it alone for now. A test should check that the register request still serializes platform as 5.